In the onboarding gender step, the private GenderOption composable takes a gender argument that it never uses, and a warning suppression hides that. Callers have to pass a gender value that does nothing, which is misleading. The parameter should go away so the helper only takes what it actually uses, with no change in behaviour.

GenderOption currently accepts gender, image, label, selected and onClick, and carries @Suppress("UNUSED_PARAMETER") because gender is never read. What each option shows and whether it is highlighted come from the other arguments. The caller already works out selected by comparing viewModel.gender with Gender.MALE or Gender.FEMALE, and it sets the gender in each onClick lambda. So the gender argument adds nothing. I could make use of it instead, for example by having the option compute selected itself. That would mean passing the view model or the current value into it, which couples it more tightly. Dropping the parameter is simpler and lets the suppression go too.

The function is private, so only the two calls in OnboardingGenderStep need updating. I just drop the first argument and keep the image, label, selected flag and click handler as they are. The Gender import is probably still needed because the caller still compares and assigns Gender values. The rendering does not change, so any existing UI test should still find both options by label and show that tapping one updates viewModel.gender.